On the lottery confirm-and-pay screen, tapping the pay button several times quickly sends several order requests, and so may create duplicate orders. Tapping it before the goods details have loaded also fires a request. Separately, after the user picks a shipping address and the address list reloads, the screen switches back to the default address and drops the user's choice. The pay button should send one request at a time and only once the goods are loaded. A chosen address should stay chosen if it still exists.

Right now the click handler for `ottery_confirm_pay_tv` starts `fightGroupsRunnable` on a new thread on every tap, with no guard. Nothing stops a second request while the first is running, and nothing checks that `npd_xqing` has been filled in yet. I'll return early when `npd_xqing` is null. I'll disable `pay_tv` before starting the thread and re-enable it in a `finally` block in the runnable, posted through `handler` because the view has to be touched on the main thread. With `finally`, the button comes back whether the request succeeds, throws (message 102), or returns a 101 result that opens the payment page. I chose that over a boolean flag because it also shows the user the button is busy.

The address problem is in the `GET_ADDRESS_SUCCESS` case. It always picks the first entry whose `getSext2()` is "Y", which overwrites any `add_id` the user set through the select-address activity. Before that loop I'll check whether the current `add_id` matches some entry's `getPkid()`. If it does, I keep it, start `collectCommodityRunnable`, show `address_ll`, hide `null_address_ll`, and return. This is the same thing the default branch probably does after it sets `add_id`. If `add_id` is null or no longer in the list, the existing default-then-fallback logic still runs.

Tests should check three things: a double tap produces only one request, the button is enabled again after both success and failure, and a chosen address survives a list reload while a deleted one falls back to the default.